The factory that builds ManageFundsFragment keeps its PaymentMethodsDisplayItem provider in a field and parameters named with an odd mixed-case prefix, PAYMENTMethodsDisplayItemProvider. This breaks normal Java lower-camel-case naming, reads like a constant, and is out of step with how provider names are usually written. The name should be plain lower camel case everywhere it appears in this class. Nothing the factory does should change: it still hands the provider itself to the fragment and fetches no item.

Today ManageFundsFragment_Factory holds a single javax.inject.Provider<PaymentMethodsDisplayItem> in a private final field called PAYMENTMethodsDisplayItemProvider. The same identifier is the parameter name in the constructor, in the static create method and in the static newInstance method. get() passes the field to newInstance, which passes the provider straight into the ManageFundsFragment constructor. The comment in get() says so: the fragment receives the provider, not a resolved item, and it decides when to ask for one. The only problem is the name. The all-caps "PAYMENT" prefix on a non-constant field is unclear and makes the field look like a static constant.

I will rename every occurrence to paymentMethodsDisplayItemProvider. That covers the field, the three parameters, the this-assignment in the constructor, the arguments passed on in create and newInstance, and the use in get(). Java parameter names are not part of any method signature, so callers of create and newInstance are unaffected. The field is private, so nothing outside the class can refer to it. I will not rename the class or its methods or change any types, because callers probably depend on those. The provider must still be passed through without calling get() on it, and the comment stays as it is. After the change I'll search the project for the old spelling to catch any reflective or string-based reference. There probably isn't one.

Since behaviour does not change, a test only needs to confirm that the instance from get() is built with the same provider, and that the provider's get() is not called during construction.